The demo entry points in App hardcode the Redis address, the SSH host and the SSH private key path. Running them against a different machine means editing source. Let these values be overridden at launch, keeping today's values as defaults so nothing changes for current users.

Right now main3 passes a literal IP into RedisOperates.newConnection. main2 builds a JSch session from a literal key path under a Windows user profile and a literal host. Those values only fit one developer's setup. Anyone else has to edit App and recompile. The MySQL constants in Consts have the same problem and are being handled the same way.

I'll wrap each literal in System.getProperty with the current value as the fallback: redis.ip for the Redis address, ssh.key and ssh.host for the SSH session. Default runs behave exactly as before, and a -D flag redirects them. I'm not adding a config file or a new argument parser, because main2 and main3 ignore their args and a property is the least intrusive option. Port, username and password stay literal for now. An empty property value would be used as given, not fall back to the default, so that's on the caller. These are demo mains, so a test adds little. The useful check is that launching with no properties keeps the old host and key path.